The DataRulesTest class comment says the rules rest under "the jobs", a word the project no longer uses; they rest under the screens. A tutorial comment also says "as coded". Comments should describe the code in its own present terms, so readers are not confused.

DataRulesTest's class comment says the save data, tables and rank rules are what "the jobs rest on". No code in the test refers to jobs, and the companion framework test speaks of "every screen". So the right word here is "screens". In the test body, a comment about skipping the tutorial story says it is skipped "as coded". That hedge adds nothing. What matters is that after the invite entry the holder becomes a SceneLayer straight away, and the assertion already states that.

This is wording only. No assertion, tap or GameData value changes, so the test's behaviour stays identical. Nothing new needs a test: the existing assertions on FriendInviteInputScene and SceneLayer keep pinning the flow. It matches the related tidy-up of other comments and short names elsewhere, such as the frame loop variables and the host's command parsing.